The comment-list observer on the dynamic detail screen no longer builds: it extends the observer base class without a type argument and refers to a comment adapter property the fragment does not have. Loaded comment pages must still reach the list and update the comment count.

Today CommentListObserver casts the response to BaseJson, drops it if the fragment is detached, and appends json.data to fragment.reviews. It then sets binding.count to the list size and calls notifyDataSetChanged on fragment.commentAdapter. BaseObserver probably takes a type parameter now, since the sibling observers are moving to BaseObserver<Any>. The fragment's comment adapter is the autoCleared adapter1, and there is no commentAdapter. I will give the class BaseObserver<Any?>, because its onSuccess already takes Any?. I will point the refresh at adapter1 and not add a new alias on the fragment. The adapter is autoCleared, so it must not be touched after onDestroyView. The existing detached-fragment guard has to stay in front of that access.

This also depends on the fragment fields no longer being private. That covers reviews, binding and page, which the fragment is opening up. The class comment promises that the refresh or load-more gesture always ends, including on a dropped response, and that behaviour has to be kept. A test should check three things after a page arrives: the reviews list grows, binding.count matches reviews.size, and the adapter gets notified. A detached fragment should still stop the spinner.